Tapping a customer in the display programme report should open that customer's own progress. Today that request code (302) has no handler. It should show the programme's plan and sales and each programme product's month-to-date purchases, measured against the shop's sale-day progress. Supervisors need this per-customer breakdown.

The request dispatch in RequestController already sends code 301 to getDisplayAccumulator, which returns the programme-level results. Code 302 has no case in the switch, so the customer drill-down from the display report has nothing to answer it. The data side is handled elsewhere. SqlUtils gets a method that takes the bundle's "id", the RPT_DISPLAY_PROGRAM row. It reads the programme header and product rows through SupervisorReportDao, then sets totalAmount from the sale-day progress of "shopId". So here I only need a thin handler in the same shape as its neighbours.

The handler casts actionEvent.data to Bundle and wraps the SqlUtils result in a ResponseEvent with 200 and an empty message. I also add a "Code: 302" doc comment to match the file's convention, and a switch case between 301 and 305. Bundle validation belongs downstream. An unknown id probably just yields an empty item list. The UI test should pin down that tapping the customer code shows the TB861 header followed by its products with this month's amounts.